When a saved fast vital-sign entry is reopened, its fast stage and sub-stage are not restored properly. The chip groups can get a stale or null selection, and an empty sub-stage is treated as a real selection. Reopened entries should show exactly what was saved.

When the view data is restored, the code casts it to ViewDataVitalSignFast, sets the init values, and then calls fastData.postValue with mCurrentFast. It then immediately reads fastData.value to post to chipGroupLiveData and to run the null check that follows. postValue is asynchronous, so at that moment fastData.value still holds the old value, probably null. The chip group therefore gets the wrong stage, and the branch on fastData.value != null may be skipped. The fix is to assign fastData.value directly, so the read that follows sees the new value. This probably assumes the restore runs on the main thread, which I still need to confirm at the call site. Posting mCurrentFast straight to chipGroupLiveData would be another option, but the null check would still read a stale value.

The sub-stage has a related problem. mCurrentFastSub can be an empty string. Stored as-is in fastSubData, it is passed to subStageChipGroupLiveData as if a sub-stage had been chosen. I will normalise an empty value to null with takeIf { it.isNotEmpty() }, so "no sub-stage" has a single representation. A test should restore data with a stage and an empty sub-stage, then assert three things: chipGroupLiveData gets the stage, the non-null branch runs, and subStageChipGroupLiveData gets null.